The local database method that stores showcase submissions downloaded from the server is called `saveShowcases2`. The name says nothing about what it does and reads like a leftover duplicate. Readers of the sync code cannot tell what it does, so it needs a descriptive name that says it saves downloaded submissions.

`saveShowcases2` in `LocalDatabase` opens a writable database and begins a transaction. It runs an upsert over a list of `ShowcaseDataBean` and returns a long status. A later method in the same class, which works on the vote table, has a comment explaining it as "the same transactional upsert as saveShowcases2". Both callers pass it the list from `JsonUtils.parseShowcaseSubmissions`: `ContentSync` and `DownloadContentService`. They then log the count and check it against zero. So the "2" tells the reader nothing. What the method really does is store submissions pulled from the server.

I am doing a plain rename to `saveDownloadedSubmissions` and leaving the body alone. That means updating the vote-table comment and the two call sites, and probably searching the project for any other callers. The return value has a quirk: per the comment, it comes from the last bean only and is 0 for an empty list. That quirk stays as it is, so the callers' `> 0` checks behave the same. The only thing worth testing is that the project compiles.